The roller game activity is full of magic values that only make sense with a comment or a reference lookup. System services are fetched by raw strings like "layout_inflater", "vibrator" and "sensor". The accelerometer is requested as sensor type 1, registered with delay 3, and the keep-screen-on window flag is set and cleared as 128. There is also a leftover local variable that shadows the vibrator field and does nothing. This makes the code fragile and hard to review. Each of these should use the platform's named values, so intent is clear and typos cannot slip past the compiler. Behaviour must not change.

Right now the activity gets its services with literal strings. The game-over, time-up and level-complete dialogs each call getSystemService("layout_inflater"). Setup calls getSystemService("vibrator") and getSystemService("sensor"). The sensor code asks for getSensorList(1) and registers the listener with delay 3, and comments say that these mean the accelerometer and SENSOR_DELAY_NORMAL. The keep-screen-on handling in the pause and resume paths calls clearFlags(128) and addFlags(128), again with a comment explaining the number in one spot. All of this works, but a misspelt string only fails at runtime with a null cast. A wrong integer fails silently.

The fix is to swap each literal for the framework's own named value. The activity is a Context subclass through ZooActivity, so LAYOUT_INFLATER_SERVICE, VIBRATOR_SERVICE and SENSOR_SERVICE resolve directly without qualification. The sensor type becomes Sensor.TYPE_ACCELEROMETER; Sensor is already used for the accelerometer field, so that import exists. The delay becomes SensorManager.SENSOR_DELAY_NORMAL. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. These constants have the same values as the literals they replace, so behaviour is identical.

Once the names carry the meaning, the comments that only decode the numbers can go. I'll keep the useful half of the sensor comment, the note that onResume registers again with SENSOR_DELAY_GAME, because that explains why NORMAL is used here. The unrelated comments stay, such as the vibration pattern explanation and the level-15 layout note.

In the game-over vibration branch there is a local `Vibrator vibrator = this.vibrator;` that shadows the field. I need to check how the rest of that block uses it. If it only feeds vibrator.vibrate(pattern, -1), then removing the local makes that call resolve to the field, and the effect is the same. I should confirm nothing in the block reassigns the name. I'm not touching the vibrate call itself. Moving to VibrationEffect or a newer vibrator API would depend on the minimum SDK and change behaviour, which is out of scope.

I considered defining my own private constants for these values, but that just moves the magic numbers around. The platform names are the reference readers already know. I also considered replacing the window-flag approach with a real wake lock, since the variable is called wakeLockHeld and the log text says "wakelock". That would be a behaviour change needing a permission, so I'll leave the semantics and naming alone. Other files in the project probably have the same literal patterns and may get the same treatment, and those need a separate look.

There is no logic to unit-test here. What matters is that the values are unchanged, and the compiler and a quick run will show that. A manual or instrumentation check should confirm a few things. The three dialogs still inflate. The accelerometer still drives the game. Vibration still fires on game over when the setting is enabled. The screen stays awake while playing and is released on pause. A small test could also assert that the registered sensor type is the accelerometer.